The javadoc and parameter naming in StructureFixerDescriptor contain typos: "tokes" in the getter's return description and "tiokens" as the setter's parameter name. They make the generated API docs and IDE hints look sloppy. These should read "tokens" without any change in behavior.

Right now getActionStringTokens documents its return value as "string tokes", and setActionStringTokens takes a parameter spelled tiokens. That misspelling runs through the @param tag, the assignment to actionStringTokens and the firePropertyChange call with ACTIONSTRING_TOKEN. The setter itself is fine: it saves the old array, assigns the new one and fires the event. Only the spelling is wrong, and it shows up in javadoc and IDE parameter hints.

I'll rename the parameter to tokens everywhere it's used in the method and fix both doc comments. Java callers don't depend on parameter names, so no other code needs to change. The existing comment about arrays being compared by identity still holds and stays as it is. No new test is needed beyond what already exists, but it should still confirm that setting a new array fires ACTIONSTRING_TOKEN with the old and new values.